In BitmapTool.drawableToBitmap, a local variable holding the drawable's intrinsic height is misspelled as "heigth". It works, but the typo makes the method harder to read and search. The variable should be spelled correctly, and the method's behavior must stay exactly the same.

Right now drawableToBitmap reads the drawable's intrinsic width and height into locals. It creates a bitmap of that size, using ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it uses RGB_565. It then sets the drawable's bounds to the same size and draws it onto a Canvas. The height local is named "heigth", and that name appears in three places: the declaration, the createBitmap call, and setBounds. It is a purely cosmetic problem.

I'll rename the local to "height" in all three places in one edit, so nothing refers to the old name and it still compiles. The variable is method-local, so no callers or other files are affected. I'm deliberately leaving everything else alone, including how the method behaves when the intrinsic size is zero or -1. This change is only about the name. No new test is needed. Any existing test of bitmap dimensions should pass unchanged.